Logging out crashes in builds without Firebase configuration (no google-services setup): fetching FirebaseMessaging throws, and a missing notification service would also break the cast. Logout should always finish, still clearing the session and going to the intro or main screen.

In SessionManager.logout, the code first casts the result of context.getSystemService to NotificationManager with a hard cast and calls cancelAll. Then it calls FirebaseMessaging.getInstance().deleteToken() and attaches onTokenDeleted as the completion listener. Only after that does it call clearSession and route to IntroActivity or MainActivity, depending on showIntro. The project holds no Firebase configuration, so getInstance probably throws. When it does, clearSession never runs and the user stays logged in. The hard cast has the same weakness if the service comes back null.

I will switch to a safe cast with a null-safe cancelAll call. I will also wrap the token deletion in runCatching, so a failure there is dropped and logout continues. With no configuration there is no token to delete, so skipping onTokenDeleted is fine. One thing still needs a look: whether onTokenDeleted does anything logout relies on. A test should run logout with Firebase uninitialised and check that the session is cleared and the right screen opens.